In ShowAdCallback, the debug logging in the ad-dismissed and ad-failed-to-show handlers goes through throwaway mutable locals before calling Log. This is noise that hides what the callbacks actually do. The log calls should be direct, with identical messages and behavior.

Inside the AppConfig.DEBUG checks, onAdDismissedFullScreenContent puts "Ad dismissed" into a `var message` and then logs it. onAdFailedToShowFullScreenContent builds "Failed to show ad: " plus adError into a `var str` and logs that with Log.e. Neither variable is ever changed or reused, so the `var`s only add clutter and wrongly suggest mutation. I'll pass the literal straight to Log.d, and use a string template for the error. Concatenating with adError and interpolating it both call adError's toString, so the message text stays the same. This is the same tidy-up of redundant aliases going on in sibling classes.

Tag, log levels and the DEBUG guard stay as they are. So do the romMode handling and the showMessage call with play_with_cm_error. No caller is affected. Any test would only need to check that the logged text for a given AdError is unchanged.